SongDbOpener keeps its database file name in a mutable, package-visible static. Its comment says another class picks the file, so anything in the package can reassign it and point open() at another file. The name should be fixed at "songs.db" and private, so every caller opens the same database.

Right now the file name is a package-private, non-final static `name`, initialised to "songs.db". The comment on it says FileDao.initDatabase picks it. The constructor passes `name` to SQLiteOpenHelper, and open() builds the path from it. open() also reopens the cached `db` whenever the path it computes differs from `db.getPath()`. So a write to `name` from elsewhere quietly swaps which database file the app uses. I'd rather make it a private static final NAME with the same "songs.db" value and use it in both places. Keeping a setter would keep the same hazard.

The path check in open() can stay. Beside it, open() still guards against a closed handle or, when a callback is passed, a version below VERSION. Before removing the field, I need to look at FileDao.initDatabase and any tests for assignments to SongDbOpener.name, since those would no longer compile. A test should pin down that open() returns a database whose path ends in songs.db, and that repeated calls reuse the same handle.